Several video history and list fragments each hold their own view-binding class for what is essentially the same screen: a list, a header area, an edit mask, a footer, clear-cache and "making" entries, and an empty-state group. The classes differ only in field names. Every fix has to be made in several places, and the same view goes by different names in different fragments. The history fragment should use the binding that the other video fragments use. Its list, header and edit behaviour, and the "moying" clear-cache visibility, should stay exactly as they are now.

Today this fragment builds a HistoryFragmentBinding by hand. It passes the root ConstraintLayout, fifteen looked-up views and a trailing 1. It then reaches views through descriptive fields: recyclerView, moreButton, makingEntryView, headerMaskView, clearCacheButton, headerLayout, headerCheckView, editMaskView and emptyGroup. The sibling list fragments already move to a single binding type, which VideoListFragment3 uses with generic names such as list, iconMid, label2, footer, label1, container, iconEnd and header. This fragment is one of the holdouts. Keeping it on its own binding class means one more near-duplicate to maintain.

The constructor order is the part that needs care, and the existing comment says why. Several arguments share a type, so a swap would still compile but bind the wrong view. I keep the argument list exactly as it is, including the trailing 1, and change only the type. The sibling VideoHistoryFragment passes 0 in that slot. The other list fragment gains a 0 where it had no such argument before. So the shared binding takes a trailing int, and I keep this fragment's 1 rather than normalising it.

The real risk is the field renaming, because the generic names say nothing about which view they hold. I map each one by constructor position, not by guessing from the name. The list becomes list. The more button becomes iconMid and the making entry becomes label2. The header mask becomes footer and the clear-cache button becomes label1. The header layout becomes container, the header check becomes iconEnd and the edit mask becomes header. The empty group becomes group. The same four views get click listeners as before, in the same order. label1 is still made visible only when getUmChannel() equals "moying", and otherwise keeps its layout visibility.

The edit logic must keep its asymmetry. On Edit, iconEnd and footer become visible only when container is visible. Select mode and the edit mask turn on either way. On CancelEdit, all three are hidden unconditionally. DelAllBack still reports the event and shows group. In onResume the visibility check that re-announces ShowEditBtn now reads container. There is also a stray bare getVisibility() call just before that check. I carry it over unchanged, since it has no effect. The scroll-to-position code calls list.g0 and posts the TaskRunnable after 500L. Only the field name changes there.

Other work goes with this. onClick keeps a local of the binding type, and its view comparisons still need a look to confirm they resolve against the shared class. VideoHistoryFragment and VideoListFragment2 move to the same type, and VideoListFragment3 gets its own field remapping. Once nothing references the old binding classes, they can probably be deleted. I have to check that nothing else in the project still imports them.

A test should build the fragment view and check that each binding field points at the intended view id. For example, list should be the recycler view, label1 the clear-cache button and container the header layout. It should also confirm that the four click listeners land on the same views as before. It should check that Edit with container visible shows iconEnd, footer and header, and that Edit with container gone leaves iconEnd and footer untouched. CancelEdit should hide all three. DelAllBack should show group. On the "moying" channel label1 should be visible, and on any other channel it should keep its layout visibility.